The percentage shares on the real-time overview charts are sometimes rounded wrongly. A share whose value, as printed, sits exactly on a half at the fourth decimal can come out rounded down instead of up. That makes slices differ slightly from what the numbers suggest, and it shifts the remainder given to the last slice. Each share should round half-up to three places, based on the value as it is printed.

In the notice-list and type-list loops, every entry except the last becomes value / sum as a float. That float is passed straight to new BigDecimal and rounded with setScale(3, RoundingMode.HALF_UP). The trouble is that new BigDecimal(float) widens to double and keeps the full binary expansion. A float that prints as a clean decimal ending in 5 at the fourth place is often stored as a number just below it, so HALF_UP sees ...4999 and rounds down. The fix is to build the BigDecimal from String.valueOf of the same float. That string is the shortest decimal form of the float, so the rounding matches what a reader would expect. BigDecimal.valueOf(double) looks like the obvious alternative, but it would widen the float first and bring the binary noise back. Doing the whole division in BigDecimal would also work, but it is a bigger rewrite than this needs.

Edge cases: a zero sum still takes the 0f branch, which gives "0.0" and rounds to 0. Very small shares may print in exponent form such as "1.0E-4", which the String constructor accepts. The same rounding pattern appears in the school overview and the donut-chart fragments, so I am changing those in the same way. A test should check that a share whose printed float ends in 5 at the fourth decimal rounds up, and that a zero sum still gives 0.